The office tests have no way to drive a request's detail screen through its bottom bar, or to read a list the way a user sees it. The new approval and dispatch tests need to check which actions the bar offers, tap one by its label, count a list's rows apart from its header and footer, and read a text field from a given row.

OfficeTestCase already gives the office tests small shortcuts, such as started() for the next started activity. The request detail screen puts its actions as TextViews inside the R.id.flowBar container. The actions depend on who is looking: a vehicle manager should see "安排车辆", "无法办理" and "留言". Tests need to assert that exact list in order, so I collect the text of every TextView child of the bar and skip the other children. Tapping by label is clearer than tapping by index. If the label is missing, I throw an AssertionError that names the missing word and lists the labels that are there, so a wrong menu fails with a useful message.

List screens such as the approval centre and InformMe use list views that may carry header and footer views. The raw adapter count would overstate the rows, so rows() subtracts both. rowText() asks the list's own adapter to draw a row, with the index offset by the header count. That way a subclass that overrides getView, like the MyApply adapter that relabels drafts and revoked requests, is exercised the way the user sees it, not through the underlying data. These helpers stay static on the base class so both new test classes can share them.